Response codes and descriptions in the content block services are hard-coded string literals, for example "0000"/"成功" for success, "8888" for errors and "0001" for missing parameters. They are repeated across ability and business services. They should come from shared constants so that every service reports the same values and a future change happens in one place.

In the delete-block-goods ability service, the response is built by copying the batch result with BeanUtils.copyProperties. After the copy, respCode is set to "0000" and respDesc to "成功", so success always overrides whatever the business layer carried. The same literal pair appears in the hot-goods query service and in several insert and delete paths of the business service. "8888" and "0001" show up elsewhere as error and blank-parameter codes. Each copy can drift on its own, and nothing ties them together.

I'm replacing the literals with references to the project's constant classes. Here that means ContentRspConstant's success code and description, with the assignments kept after the copy so the override order stays the same. The meaning does not change, only where the value comes from. The risky part is confirming that the constants hold exactly "0000" and "成功". A test should assert that the delete response still returns those values, even when the copied BO carried a different code.